The binding classes in this library module and in the app module currently depend on home-grown `annotation` and `view` packages: a root-provider interface, a child-view lookup helper and bare nullability annotations. They should use the standard AndroidX view-binding contract and annotations instead. That lets the rest of the code and any tooling treat every layout binding the same way, and it removes the need to keep those ad-hoc packages alive.

Today `YmWebLayoutNotNetworkBinding` implements `RootViewProvider`. Inside its `missingId` block it finds `imageView` and `notNetworkTv` through `ViewFinder.findChildView(rootView, id)` and casts each result explicitly. It breaks out as soon as one lookup returns null, so only the first missing id gets reported. The app module's binding classes (`LayoutNotNetworkBinding`, the three guide pager bindings, `ScaleLayoutWeighingBinding`, `DeviceItemBinding`) follow the same pattern, so I'm switching all of them at once rather than leaving the two modules mixed. The same interface and helper exist in AndroidX as `ViewBinding` and `ViewBindings.findChildViewById`. The nullability annotations move to `androidx.annotation` in the same pass.

This is a like-for-like swap, so the control flow should stay untouched. The lookup order, the null checks and the labeled break that records the missing id all remain as they are. In this file I keep the explicit `ImageView`/`TextView` casts even though the app-module classes assign without one. I still need to check that no caller is typed against `RootViewProvider`, and whether the old `view` package can be deleted or still has other users. A test should inflate the layout and assert that `getRoot` and `notworkView` return the same `RelativeLayout`. It should also assert that removing `notNetworkTv` makes `bind` fail with that id named.